The project's own helper that provides assertsAreIgnored lives in the androidx.room.util package under the name DBUtil. That name likely collides with, or is easily confused with, the Room library's own DBUtil in the same package, which risks ambiguous resolution and misleading imports. The helper needs a distinct name that is clearly the app's, and every caller across the app (Java and Kotlin) should use it, with behavior unchanged.

In the sign-out request, FgSignOutRequest calls DBUtil.assertsAreIgnored() twice: once after it builds the confirmation authenticator and stores it in mPortalAuthenticator, and once after it reads the logout uid from the authenticator's workerHandler. The same call appears in many other places, including SafeHandler, CustomRootCertsConfig, TabGroupIds, the pay sticky button classes and the neuro intent handlers. They all import androidx.room.util.DBUtil. Sharing a simple name and package with Room's utility is probably the root problem. Whichever class ends up on the classpath decides what these calls reach, and any reader will assume the Room one.

I am renaming the app-side class to DBUtilApp and updating each import and call site to match, rather than moving it to another package. Moving it would mean changing every import path and maybe its visibility, and a rename in place keeps the edit mechanical. The call stays a bare static call, and the surrounding control flow, comments and ordering stay exactly as they are. The class declaration itself also needs the rename, and I still need to search the whole codebase, including files not yet touched, for leftover DBUtil references. If any are missed, those callers would resolve to Room's class or fail to compile. A full build of both Java and Kotlin modules is the main check. A test only needs to confirm that the sign-out flow still wires confirmationCallback into the starter as before.